The screen lifecycle methods on ItemMenu and its subclasses have names that don't describe what they do. decide runs staged loading and returns progress, begin and step are the hooks for being covered and returning to the top of the stack, end is the per-frame update, and attach draws the screen. Anyone reading RatingScreen, LeaderboardScreen, RaceLeadersScreen and the other menus has to work out each name from its body. I want these methods renamed across the screen hierarchy to match their roles, with comments updated, and with no change in behaviour.

Today RatingScreen overrides five lifecycle hooks. decide takes a progress value. Below 75 it calls super.decide and scales the parent's 0..100 result into 0..75. At 75 or more it builds the items and returns 100. begin is empty. step handles states 3 and 4 after a dialog is popped: it resubmits while dialog 17's answer is not 1, and state 4 leaves to screen 0. end calls super.end and then, in state 2, polls Lanlenia.ratingPosted and the 10000-unit timeout. attach calls super.attach and draws the animated "waiting" text. The logic is fine. The names are the problem: "end" is actually called every frame, and "attach" actually paints.

The cause is that these names are defined on the base screen type, probably ItemMenu or an interface above it, and every screen inherits them. Renaming only in RatingScreen would break the overrides. Because most of these classes have no @Override annotation, a subclass method left on an old name would no longer override anything: the old super calls would fail to compile, and methods without a super call would silently stop being called. So the rename has to happen at the declaration in the base class and in every override at once: LeaderboardScreen, WelcomeBackScreen, RaceLeadersScreen, RecommendScreen, and whatever else extends the hierarchy. The screen stack code that invokes these hooks also has to change. I pick load, suspend, resume, update and paint because each matches what the body already does: staged loading with a progress return, being covered, coming back with a popped id and arg, the per-frame tick, and drawing.

I considered adding new well-named methods that delegate to the old ones. That would leave two names for each hook and keep the confusion, so a straight rename is cleaner. reset keeps its name, since it already says what it does.

Comments need updating along with the code. In finishRating, the notes about ratingPosted being cleared, and about the timeout reference point, both mention end(); they should say update(). The same applies to RaceLeadersScreen's requestLeaders comment and attach doc, RecommendScreen's note about the dot stages, and WelcomeBackScreen's reference to AccountCreationScreen.step. Any cross-reference left on the old name would mislead readers.

The main edge case is an override I miss. Where there is no @Override, a missed subclass method becomes a dead method and the compiler won't complain. So I should grep for the old names across the project, including the ScreenStack callers, and then add @Override where it's absent. For testing, behaviour should be identical. A check that the rating screen's load still returns scaled progress below 75 and 100 at 75 or more is worth having. So is one that update still reaches state 3 or 4 after posting or timing out, and one that paint still runs the parent frame before the overlay text.